Pressing back while a video plays in fullscreen currently stops and releases all playback instead of just leaving fullscreen. The back press should exit fullscreen and return the video to its normal inline view, keeping playback going, which is what users expect.

The back-press handler in PlayerManager looks up the current listener from GSYVideoManager. When the key is registered in MANAGERS and that listener is a GSYBaseVideoPlayer reporting isIfCurrentIsFullscreen(), it calls GSYVideoManager.releaseAllVideos() and returns true. That consumes the back press, but it tears down every player. Exiting fullscreen should not look like stopping the video.

What I want is the library's own fullscreen exit. In this library the fullscreen player is probably the active listener, and lastListener() holds the inline player that started it, so calling onBackFullscreen() on that one should put the view back in place without dropping playback. lastListener() can be null, for example if fullscreen was entered some unusual way. I'll guard that case and still return true so the activity doesn't close. Other files in the change probably need to keep the manager state in line with this. A test should check that after back in fullscreen the player leaves fullscreen, keeps playing, and the press is consumed.